The tutorial video view leaks resources. When its video surface goes away, the MediaPlayer is never released, and neither are the Surface and SurfaceTexture. Repeatedly opening and closing the tutorial video can exhaust decoders and memory, so both should be freed when the texture is destroyed.

Right now `onSurfaceTextureDestroyed` just returns false. Per its doc comment, that tells the TextureView not to release the SurfaceTexture, which leaves releasing it to whoever keeps it. As far as I can tell, nothing in this class ever does that, and `player` is never released when the surface disappears either. In the method ending near line 264, a `videoSurface` is handed to the player inside a try/catch that logs `getMessage(516)`, and that Surface wrapper stays in its field until the next surface arrives and releases it.

The fix starts with releasing `videoSurface` once it has been given to the player. The player keeps its own reference, so dropping ours is fine. Then in `onSurfaceTextureDestroyed` I release `player` if it is non-null, set it to null, and return true so the TextureView frees the SurfaceTexture itself. I prefer this to keeping the texture around for reuse, because nothing here reattaches it.

The null guard matters if destroy runs twice or before any player exists. Other methods that touch `player` may now see null and need a look. A test should show that after the texture is destroyed the player is released and nulled, and that a second destroy is harmless.